When both image and video modes are on, merging a same-named video folder into its image folder changes the loaded image folder itself. Each later merge then adds the videos again, giving duplicates. Merging should leave the loaded image folders untouched.

Right now mergeFolders takes the folder from mergedFolders that matches the video folder by indexOf. It adds the video folder's resources to it and sorts it in place. The mergedFolders list gets its entries from the image folder list, so that match is probably the same object the loader holds as its image folder. Each merge therefore mutates loaded state. Running the merge again adds the same videos a second time, and the image list now holds videos.

I'll build a fresh LocalResourceFolder with the video folder's name and path. Into it I'll add the image folder's resources and then the video resources, sort it, and put it in the list at that index. The path needs a getter on LocalResourceFolder, which I'm adding. The other option is to deep-copy all image folders before the loop. That copies every folder even when most have no match, so I'll copy only at the point of merging. Unmatched video folders are still appended as they are, and those seem safe because nothing is added to them.

A test should merge twice and check that the image folder's resource count stays the same. It should also check that the merged folder holds each resource only once, sorted newest first.